DeviceProperties has no way to read the properties that are meant to be sent. Only the existing per-type reads and the full read are available, so callers have to filter everything themselves. The value handling is also hard to follow because the property value calls have unclear names. Code elsewhere in the package needs to store values directly, but the setter is private. The wanted outcome is a read of the sending properties that behaves like the existing reads, plus readable value handling.

Today setValue is private and relies on PropertyValue calls whose names say nothing. It ignores a null object. If a stored value exists, it keeps it only when a(object) returns true. If no value exists, it creates a PropertyValue and stores it only when a_3() is not "u". The direct LIST read loops over the 13 slots without going through the executor. It compares a_4() with PropertyType.LIST and puts a_5() into the map. I switch these calls to update, getType and getValue to match the accessor names on PropertyValue. I fold both a_3 and a_4 into getType. I still need to confirm that getType returns something that compares correctly with both the "u" string and PropertyType.LIST. I also need to confirm that getValue returns what a_5 did. I drop private from setValue so callers in the same package can use it, and I update the Javadoc to match.

For the sending properties I add a public method next to the others rather than make callers filter the full map. Like the existing collectors, it runs through executor.runAndWait, here with a StringPropertyCollector scoped to PropertyType.SENDING. I need to check that StringPropertyCollector takes a type argument and that PropertyType has a SENDING member. The new AppConfig import needs a look: if nothing in the file uses it, it should go. Tests should pin down four things. Null objects are ignored. A new value of type "u" is not stored. A stored value stays when update returns true. The new read returns only SENDING values, while the LIST read is unchanged.